The test helper for touch input can only swipe a list row; it has no way to tap a point inside a view. A new test needs to tap a link's tag text, so the list narrows to that tag and scrolls, and then check that the floating action button follows the list position. Tests need a realistic single-finger tap.

Today the Touch helper has one gesture: it sends a down, a series of moves across most of the row's width, and an up to the list, then idles the main looper so posted work runs. The class comment describes only that swipe. The new FAB test has to hit a specific spot in the tag TextView, the first line's text near its baseline. Only a real touch sequence dispatched to the view will reach the clickable span there, so calling performClick on the row won't do. I'll add a static tap(View, x, y). It sends ACTION_DOWN and then ACTION_UP at the same coordinates, with a short gap between them, and then idles the main looper as the swipe does. That way any click handling posted by the span or the list has run before the test asserts.

The class comment gets widened to cover gestures in general. The coordinates are view-local, because the caller works them out from padding and layout. The test should pin that the tap narrows the search query to "#t" and that the FAB tag moves to 0 and then to 1 after a click.